Across the app, view lookups by id are still followed by explicit casts: `as TextView` and `as TableLayout` in Kotlin, and `(TextView)`, `(Toolbar)`, `(WebView)` and similar in Java. This is the style from before `findViewById` became generic. It adds noise, and the casts are redundant where the target type is already known. Some of them also produce lint or compiler warnings. The lookups should rely on the generic return type. Behavior stays exactly the same: the same views are found and the same listeners and visibility changes are applied.

In this fragment, `onCreateView` looks up `table_main` with `findViewById<View?>(...)` and then casts the result `as TableLayout`. The row builders do the same for `dateName`, `activityTitle`, `activityCategory` and `horario`, calling `findViewById(...)` and casting `as TextView`. Since `findViewById` is generic, the compiler can infer the type from the declared type of the property or local, or I can give it as a type argument. The cast only repeats what inference already knows, and in Kotlin it is flagged as unnecessary.

I choose between two forms based on what the compiler can use. Where the declared type is already present, as with `categoryTextView: TextView` and `horarioTextView: TextView`, I drop the cast and let inference work. I assume `main_table` has a declared `TableLayout?` type, so a bare `findViewById(R.id.table_main)` should resolve. That declaration needs a check. Where the local has no declared type, as with `dateTitleTextView` and `activtyTitleTextView`, I pass the type argument `findViewById<TextView>`. Writing `as TextView` there and leaving out the generic argument would also compile, since Kotlin infers the type argument from the cast.

The same cleanup applies across the other fragments, `MainActivity` and the adapters. In Java, a call such as `setOnClickListener` or `setVisibility` on a lookup result needs no cast at all, because both exist on `View`. The `CalendarioRecyclerView` holder declares an unused `scheduleView` local, which can simply go. The only difference at runtime is where a wrong layout type would fail: with inference it fails at the assignment instead of at an explicit cast, and either way it throws `ClassCastException`. A test does not need to cover new logic. It is enough that the project compiles and that these screens still inflate and fill their tables, labels and links as before.